SdkConfigManager's singleton accessor is spelled getInstanse, while the other singletons in the codebase (PlugManager, SdkProperties, JsonUtil) use getInstance. The misspelling is easy to get wrong and looks odd in SDK code. The accessor should be getInstance everywhere it is used, including the tests.

Every call site currently reaches the config singleton through SdkConfigManager.getInstanse(). That covers the privacy-revocation path and the getGame JavaScript bridge in PrivacyWebDialog, plus SdkInitializer, the splash activity, UserManager, AccountHelper and the Robolectric tests. The only problem is the name: the behaviour is correct. It breaks the getInstance convention followed by PlugManager, SdkProperties and JsonUtil. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the misspelled one would keep spreading.

The rename is purely mechanical. No arguments or return values change, so the flow of cancelPrivacyPolicy and dismissing the dialogs and finishing the activity stays as it is. The rename also has to reach SdkConfigManager's declaration and every other caller, tests included, such as the setup that clears config. The compiler will reject any call I miss. If outside integrators call getInstanse directly, their code will break, so that is probably worth checking. The existing tests are enough, with no new assertions. InitAndSplashTest and LoginTest should still compile and pass.